The outbox messaging test checks that an error message on the patrimonial error topic leaves the integration record in ERRO_CONTABILIZACAO. It never confirms that the record was in some other state first, so it cannot show that the error handler actually changed it. The test should first move the record to a known different state, then prove the error message moves it back to error.

Today the test sends a CREATED event for id 990401 to T5.CTB.PATRIMONIAL.ERRO with an x-error header. It waits until mensagemerro equals "Bem sem conta patrimonial", then reads situacaointegracaopatrimonial once and expects ERRO_CONTABILIZACAO. That read is not compared to anything earlier. If the seeded row already holds that value, or another path sets it, the assertion passes even when the error consumer never touches the column. Only the message column is really shown to change.

My fix is to drive the record into a clearly different state first, through the normal T5.CTB.PATRIMONIAL topic: an UPDATED event for TENANT_B carrying id 990401 and situacao CONTABILIZADO. I wait until the column reads CONTABILIZADO before sending the error message. This also covers the success consumer, which the test does not check today. Writing the column directly through jdbc would be simpler, but it would skip that consumer. Since the column is now read twice, I keep the query in one Supplier and reuse it for the await and the later plain get(). The final get() needs no polling, because the earlier wait for mensagemerro already syncs with the error handler, probably in the same update. The devolução part of the test stays as it is.